When a query in OlympDocNumbers finds no rows, the olympDocNumbers field keeps the list from an earlier call. isAnyNumberInDb can then report numbers that the current query did not find. After an empty query, the object should show that nothing was found.

Right now getOlympDocNumbers builds a new list and assigns it to this.olympDocNumbers only inside the branch where rows come back. If there are no rows, nothing is assigned, so the field keeps whatever an earlier call stored. isAnyNumberInDb returns true whenever the field is non-null after the query, so it can say yes for a lookup that actually found nothing. getDocNumberForHhtId probably goes through the same method and inherits the stale value. The doc comments even describe this carry-over as the behaviour.

The smallest fix is to add an else branch that sets the field to null. That keeps the existing non-null check in isAnyNumberInDb meaningful. I could assign an empty list instead, but then that check would wrongly return true, and any caller that tests for null would change behaviour. Callers that read olympDocNumbers directly after an empty query will now get null, so they still need a look for null handling. Both doc comments need rewording to match. A test should run one query that finds rows and then one that finds none on the same instance. After the second call, isAnyNumberInDb should be false and the field should be null.